The notification code compares against raw API levels and passes bare numbers for notification defaults (-1, 2, 1). Anyone reading it has to remember that 24 means Nougat and which integer means sound or vibration. The goal is for these checks and settings to read plainly, with the same behavior as today. That makes them harder to get wrong when someone edits them later.

Right now NotificationDisplayer checks Build.VERSION.SDK_INT >= 24 in two places. One is the grouping decision, which also requires between one and five descriptors. The other is isNougatOrAbove. Separately, the method that applies the sound and vibration preferences calls builder.setDefaults with -1 when both are enabled, 2 for vibration only and 1 for sound only. When both are off it sets nothing. These literals match the framework values: Build.VERSION_CODES.N is 24, NotificationCompat.DEFAULT_ALL is -1, DEFAULT_VIBRATE is 2 and DEFAULT_SOUND is 1. So I can swap the named constants in and nothing changes at runtime. The conditions, bounds and branch structure stay exactly as they are.

I could also fold the grouping check into a call to isNougatOrAbove, but I'm keeping this to constant substitution so it stays a pure readability change. The other files changing alongside this one probably have the same kind of magic numbers and still need a look. A test should confirm three things. Grouping turns on at API 24 with one to five descriptors and not with six or more. Each sound and vibration combination produces the expected defaults value. When both are off, setDefaults is never called.